Farm data on the device cannot be synced. The farm store has no way to find farms created or edited since the last push, to let a screen observe a single farm as it changes, or to clear all farms, for example after a sign-out or before a fresh pull. We need these so farms can take part in sync the way expenses do.

FarmDao today can insert, update and fetch the latest farm, but it cannot select by change time, observe a row, or empty the table. Farm already stores createTime, editTime and syncTime. The generated FarmDaoImpl already builds a delete-all statement that nothing runs. The expense DAO is getting the same sync query in this round, so I am making farms match it. The sync query selects rows whose createTime or editTime is strictly greater than the given time in millis. That means a row stamped exactly at the sync time is not re-sent. Unlike expenses, Farm appears to have no deleted flag, so there is nothing to filter out here.

I return LiveData for the by-id lookup so a screen can react to edits without polling. That needs the LiveData import. deleteAll reuses the existing prepared statement, and its comment should say deleteAll runs it. Tests should check that a farm created before the sync time is excluded, that a farm edited after it is included, that the LiveData emits on update, and that deleteAll empties the table.